The bet-list adapters each import a different host activity type and view inflater (HostActivity from assorted packages, ViewInflater from Z3 or viewutil). OddsAdapter should accept any FragmentActivity and use the shared views.ViewInflater, so all adapters build against one consistent set of types.

Right now OddsAdapter takes an e.HostActivity in its constructor and imports ViewInflater from Z3. Its siblings (MarketSectionAdapter, MarketOddsAdapter, LineMarketAdapter, BackOddsAdapter and others) refer to HostActivity from base or host, and to ViewInflater from viewutil. Those scattered references don't line up. The adapter stores the argument in an Activity field, so all it needs from the host is to be an Activity. Widening the parameter to androidx FragmentActivity keeps that assignment valid. It also matches what the other adapters are moving to, including the Glide casts in MarketSectionAdapter2 and RunnerAdapter.

I'm switching the import to views.ViewInflater to match LineMarketAdapter and BackOddsAdapter. I still need to confirm that the call sites of ViewInflater in this file resolve against that package. Callers that build OddsAdapter probably pass an activity that is already a FragmentActivity subclass, but I should check them. A compile of the betlist package is the main check. Beyond that, a simple test that constructs the adapter with a plain FragmentActivity would pin down the wider parameter type.